The BLE connectable-operation service leaves several failure paths in a bad state. When the 30-second timeout fires, the caller gets error 502, but the GATT connection and the service stay alive. A connection that arrives after the operation has ended still goes on to do the operation. A characteristic write that fails with a non-success status is not reported. Group operations can wait for an acknowledgement that never comes. After a completed operation the timer is not cancelled. Every operation should end exactly once, report its error, and release the connection.

Today `isWithAck` is read straight from the intent extra, even for group operations. A group write goes to many nodes, so there is probably no single acknowledgement to wait on. Forcing `isWithAck` off when `isGroupOperation` is set keeps the service from hanging until the timeout on a reply that will not arrive. In the catch around `writeCharacteristic` for the signature, the code calls `stopService(gatt)` first and only then posts the 900 failure through `handlerForCallback`. Stopping first clears state such as `mWiseDevice` before the listener hears about the failure. I reverse the order: throw the failure inside the posted runnable, then stop. I capture the gatt in a final local so the runnable can use it.

`onCharacteristicWrite` never looks at `status`. A failed write still falls into the branch chain, which starts the next write or treats the step as done. I add an early check that raises the same 900 "BLE_SIGNATURE_WRITING_FAILED" error and stops the service. The one exception is `BLE_CHARACTERISTIC_FOR_ADVERTISE_DEVICE`. That last one-byte write happens after the result has already been delivered, so reporting its failure would send a second callback for an operation that is already finished. I reuse error code 900 rather than add a new code, so callers keep handling one known error.

In the timeout runnable, after `throwFailure(error)` with 502, nothing tears down. I disconnect and close `mConnectedGatt` if it is set, clear it, reset `WiSeConnectedGatt.setConnectedGatt(null,false)`, and call `stopService` with a null gatt. That null path still needs a look to confirm `stopService` tolerates it; the explicit cast picks the `BluetoothGatt` overload. Going the other way, the completion path sets `isCompleted=true` but leaves the timer running, so a late 502 can fire after success. Calling `cancelTimer()` there stops it. I need to check that `cancelTimer` is harmless when it runs on the timer thread itself through the timeout's own `stopService`.

A connection can also succeed after the timeout, because `connectGatt` is still pending. `onConnectionStateChange` with `STATE_CONNECTED` would then set state 3 and start writing for an operation that has already failed. When `isCompleted` is true I disconnect, close and return before any state changes. This relies on `isCompleted` being set inside `stopService` before the callback can run. Across the Timer, binder and handler threads, visibility probably needs `isCompleted` to be volatile, which I should check.

Tests should cover these cases. A group operation never waits for an ack, even when the ack extra is true. A failed signature write reports 900 exactly once and then stops the service. A failed status on any characteristic except the advertise one reports 900 once. A failed advertise write reports nothing. The timeout reports 502, closes the connected gatt and stops the service. A connection that arrives after the timeout is closed and never writes. A successful run never produces a later 502.